The product create/edit form that producers open from "my published products" fills and saves the wrong product properties. The title typed into the form ends up in an email property and the description in a name property. The price box shows a quantity, and the discount box shows the price. The price section also disappears whenever stock is not positive. As a result, a submitted product reaches the server without its real title, description, price or discount, and editing a product shows mismatched values. Each input should show and save the product property it is labelled for, and the price section should always be visible.

Right now the binding treats the form as if it edited a generic item with name, description, email, quantity and price. The inverse listeners connect the text boxes back to the model. `titleCallback` pushes `nameEdit` into `setName`, `priceCallback` pushes `noteEdit` into `setDescription`, and `pinCallback` pushes `emailEdit` into `setEmail`. In the forward pass, `executeBindings` reads `getName`, `getDescription`, `getEmail`, `getQuantity` and `getPrice` into locals. Those locals feed `nameEdit`, `noteEdit`, `emailEdit`, `quantityEdit` and `priceEdit`. It also calls `setViewVisible` on `priceLayout` with `field3`, which the class comment describes as "price field shown only when stock is positive".

On screen, those views mean something else. `emailEdit` is the product title, `nameEdit` the description, `noteEdit` the file password, `quantityEdit` the price and `priceEdit` the discount. The upload path builds `addProduct` from `getTitle`, `getDescription`, `getPrice` and `getDiscount`, among others. So whatever the producer types lands in fields that upload never reads. I need to retarget every accessor pair rather than patch one symptom.

The fix is to rewire, not to rename views. The inverse listeners become `setDescription`, `setPinKey` and `setTitle`. The forward reads become `getDescription`, `getPinKey`, `getTitle`, `getPrice` for the price box and `getDiscount` for the discount box. I could also rename the callbacks and locals (`modelName`, `modelEmail`, `modelQuantity`, `modelPrice`) to match. But they flow through dirty-flag blocks and setter calls further down, and renaming them widens the change for no behaviour gain. I keep the identifiers and instead fix the comments: the class Javadoc, the "Inverse of" lines, and the "Despite its name" notes. That way the odd names are documented honestly.

The stock-based visibility goes away. A new product presumably starts with no positive stock, so that rule would hide the price input exactly when a producer is creating one. I drop the `setViewVisible` call. `modelStock` is still read from the model. Whether `field3` or that read is used anywhere else still needs a look; if nothing consumes them, they are probably dead. Price and discount stay one-way from the model to the views. The activity probably reads those two boxes directly when submitting, and I should confirm that before relying on it.

Edge cases: every inverse listener still guards on `model != null`, so typing before a model is attached stays a no-op. The text watchers are still attached only on the full-bind pass, the `0x4L` flag, so rebinding does not stack listeners. The `getTitle`, `getPinKey` and `getDiscount` accessors must exist on the model type this binding uses. Alongside this, the API layer moves from `getProductType` to `getType`, so the model accessors are probably being aligned in the same effort.

A test should open the form both from the add button and from a row's edit button. In edit mode, it should assert that the existing product's title, price, discount and description appear in `emailEdit`, `quantityEdit`, `priceEdit` and `nameEdit` respectively. In add mode, it should fill those four boxes, submit, and check the values recorded for the add-product call. It should also confirm that the price section is visible for a product whose stock is not positive, and that text typed into `noteEdit` reaches the pin key rather than the description.